When a compose screen's recipient list holds a group followed by a single contact and is saved into a Parcel (for example across a configuration change), the list does not come back intact: the recipient after the group is garbled. Restoring a parcelled recipient list should give back the same recipients, in the same order and of the same kinds, with each contact's number unchanged.

Recipients are parcelled as a typed list and read back through Recipient.CREATOR, which probably decides from the data whether each entry is a Group or a Contact. Because the entry after a group comes out wrong, the likely cause is that Group's writeToParcel and the path that rebuilds a Group disagree about what they write and read. It could be an extra field, a missing one, or a type marker written but not consumed. The read position then drifts, and the next Contact is built from the wrong bytes. I still need to check the exact mismatch in Group, Contact and Recipient before I fix it.

I want writing and reading symmetric for every subtype, with the common creator consuming exactly what each subtype writes. Switching to Serializable or per-item Bundles would hide the drift rather than fix it. The test writes a Group("Family", 3) and then a Contact("0201234567", "Ann", 1) with writeTypedList, rewinds, and reads back with createTypedArrayList. It checks that the first entry is still a Group and that the second Contact's getNumber is still "0201234567". That pins both the type dispatch and the alignment after a group.